Several list and shake screens use method names that do not match what the methods do. In ShowListActivity, the method that builds the spacer header is called readExitDialogFlag, and the method that requests the next page is called addOverlay. Anyone reading the adapter setup is misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

In ShowListActivity, readExitDialogFlag creates a plain View whose RecyclerView layout params are MATCH_PARENT wide and base_dp_7 high, and it is passed to showAdapter.addHeaderView. It has nothing to do with an exit dialog. addOverlay increments pageIndex before requesting, so updateShowList appends the result, and it is the load-more callback. It adds no overlay. The same two misleading names recur with the same meanings in TopicDetailsActivity, and readExitDialogFlag names the next-page loader in MineLotteryListActivity, LotteryListActivity and ActiveListActivity. ShakeHomeActivity reuses them for setting up the shake listener and for starting a shake. I'll rename them everywhere they appear, to createHeaderView, loadNextPage, setUpShake and startShake. I'll also fix the TopicDetailsActivity comment that names the header builder.

This is a pure rename. Bodies, ordering and the lambda and method-reference wiring stay as they are. In TopicDetailsActivity, the header still has to be built before updateTopicView, because it assigns descTextView. createHeaderView in ShowListActivity is public, so any caller outside the class probably needs updating too; I'll search the project for the old names. Before and after, a test only needs to check that the header is present and that scrolling to the end requests the next page, appending rather than replacing.